The mesh router list screen does not build: the two bind-failure handlers call the error handler with an expression that is not valid Java, so failed bind responses are never reported to the user. Failures should show the usual error message for the code and then carry on as they do now. Also, the manual-add dialog should no longer pop up from the local search result here.

Both onFailure callbacks, the plain router one and the mesh bind one, use `com.caltavik.SpeedyRouter.util.ErrorHandle(errCode)`. That treats a package-qualified class name as a method call, so it cannot compile. The project's error helper is `ErrorHandle.handleRespCode`, which takes a context and the code. The presenter has no activity of its own, so I pass `ActivityStackManager.getTheLastActvity()`. That returns null when the stack is empty, and I still need to check that handleRespCode copes with a null activity. Imports for ErrorHandle and ActivityStackManager probably need adding. After the message is shown, the fallbacks stay as they are: the plain path switches to cloud direct link and goes to main, and the mesh path tries the locally scanned router.

In the local scan callback, when isAdd is true and the list is empty, the presenter currently calls view.showHandDialog() after hidePop. The comment says this is meant only for a user-started search, but the presenter cannot really tell that. Rather than adding a flag, I drop the call and keep passing routers and isAdd to addLocalRouters. Whether the view should now offer manual add on an empty result still needs a look. A test should check that an empty result with isAdd true calls only hidePop and addLocalRouters, and that each failure path calls handleRespCode before falling back.